In CircleManageUserStickyListAdapter, the field that keeps a reference to the adapter itself is named as if it belonged to an "add user" adapter. That misleads anyone reading the manage-user code. Rename it to match the class it belongs to, with no change in behavior, so the code is easier to follow and maintain.

The class CircleManageUserStickyListAdapter stores a reference to itself in a private field. The constructor assigns `this` to it, and later the field is passed into a new CircleSelectUserListAdapter2 when the selected-members panel becomes visible. The field is named circleAddUserStickyListAdapter, which probably comes from a similar add-user adapter. Its declared type is the manage adapter, so the name is simply wrong for this class. I rename it to circleManageUserStickyListAdapter.

The field is private, so only this file is affected. I need to update the declaration, the assignment in the constructor, and the argument passed to CircleSelectUserListAdapter2. I should also search the rest of the file for any other uses of the old name, because a missed one would stop it compiling. Passing plain `this` at the call site would work too, but a rename keeps the change small and leaves the structure alone. Behavior is unchanged, so no new test is needed beyond confirming the file builds and the user-selection panel still gets its adapter.